The search screen no longer builds against the rest of the app. It calls HTML-fetching and parsing helpers through short, unclear method names, and those calls no longer match the parsing library the project uses. It also uses base-fragment hooks, context accessors, adapter calls, constant names and article field names that the shared classes have since renamed. I want search, including load-more paging, to compile and behave as before against the current library and shared classes, like the other list screens, so users can search again and the code is readable.

Today the fragment builds a URL from searchUrl plus the query, with spaces turned into underscores and "?page=1" appended. SearchTask fetches that page, turns each story item into an Article, and works out the next page from the "div.group_page" pager. LoadMoreTask does the same for later pages, after first removing the null loading row. None of that logic is the problem. The problem is the calls it goes through: HtmlFetcher.b(...).a(), doc.b(...), el.a("h3").c(), .i(), .c("src"), CssSelector.a(...), PageUtils.b(...). None of these say what they do, and they no longer resolve against the parsing library. The host calls have the same trouble: k(), j(), g(), setupViews(), adapter.helper.b(), addLoadingItem, LinearLayoutManager((byte) 0), and the Article fields imageUrl, caption and link.

I map each call to its plain library equivalent by what it does in context. Fetching becomes Jsoup.connect(url).get(). Class lookups become getElementsByClass, tag lookups become getElementsByTag, "first" becomes first(), "last" becomes last(), text becomes text() and attributes become attr(). The selector helper becomes Selector.select, and the empty-pager check becomes Validate.notEmpty. I don't add my own wrapper layer. The sibling fragments for top, newest and latest are being moved straight onto the same library calls, and matching them keeps the four parsers easy to compare.

The host side follows the renamed shared classes. The view-setup override becomes initViews and the teardown override becomes onDestroyView, which still calls super. Context comes from getActivity() or getContext(). The layout manager gets a real context in place of a byte. Adapter refreshes become notifyDataSetChanged, and the loading row becomes notifyItemInserted at the last index. In Article, the image goes to thumbnail, the link to url, and the caption to chapterTitle, with the story_chapter text still overriding the link text. AppConstants.BASE_URL becomes baseUrl, and the search item class becomes itemSearchValue. I still need to check that these names match the current Article, AppConstants and BaseFragment, and confirm that onDestroyView is the intended lifecycle hook.

One call changes in meaning. doInBackground casts its Object[] params to String[]. That cast probably fails at runtime, because execute on an untyped task builds an Object[]. Passing (String) params[0] into the varargs fetchStories avoids it, and params[0] inside still reads the URL.

Some edge cases stay as they are, and I leave their behaviour alone. The views field still comes from the third span, and get(2) throws if a story item has fewer spans. That is still inside the existing try. Validate.notEmpty throws when the pager text is empty. It still sits inside the articles.size() > 0 branch, so an empty page still only sets hasMore to false. SearchTask finds items by class while LoadMoreTask uses "div.story_item". I keep that difference rather than quietly merging the two. On the last page currentPage still becomes "", which stops load-more.

A test should parse a fixture search page and check the Article fields. Title comes from h3, thumbnail from img src, and url from the first link. chapterTitle should be replaced by story_chapter text when that element exists, and views should come from the third span. For paging, page_select "3" with a final link "Last(12)" should ask for page 4, and page_select equal to the last page should clear currentPage. The URL built for "one piece" should end in "one_piece?page=1". The test should also make sure doInBackground accepts a single String argument without a cast failure.